When the task center response comes back without a "data" object, without a "taskList" array, or without a "userInfo" object, parsing crashes with a null pointer error instead of producing a usable result. The app should tolerate these incomplete responses: skip whatever is absent, keep the defaults for missing user info, and not crash.

Right now `TaskCenter.parse` takes `optJSONObject("data")` and dereferences it straight away, so a response with no "data" throws. The same thing happens with `taskArray.length()` when "taskList" is absent, because `optJSONArray` returns null. The `VipInfo` constructor calls `optInt` on whatever it is given, and `jsonData.optJSONObject("userInfo")` can also be null. The existing comment spells out these assumptions. Nothing in `parse` checks that the server meets them.

The fix is to return early from `parse` when `jsonData` is null. That leaves `user`, `treasureInfo` and `taskList` at whatever they are initialised to. I'll fold a null check on `taskArray` into the loop condition so an absent list adds nothing. I'll guard the body of `VipInfo` so that a null `jsonOption` leaves `status`, `expiredDay` and `showContinuePay` at their field defaults, which keeps `user` non-null. I'm putting the null handling in the constructor rather than at the call site, so any other caller of `VipInfo` is covered too. `TreasureInfo` is also built from a possibly-null object, and its constructor probably needs the same check; I still need to look at it. `TaskItem` receives `optJSONObject(i)` and may need the same treatment. I'll update the comment to describe the new behaviour. Tests should parse responses without "data", without "taskList", and without "userInfo", and confirm there is no exception, the list is empty, and the `VipInfo` fields are zero or false.